The falls test class covers the fall risk assessment and the 24 hours post-fall monitoring form. It has nothing for the "24/48 Hours Post Fall Monitoring" form that carers open from a resident's Forms menu. No test shows that an observation entered there is sent to the server, turns up in the form's list when the form is reopened, or loads back with the values the carer typed. We want an end-to-end test of that round trip, so that a regression in saving or reloading 24/48 observations fails the build.

Right now the test class has a scenario for the 24-hour post-fall form. It drives `Form24HoursPostFallMonitoringActivity` through its list and entry fragments, then asserts that a typed answer and a ticked radio button survive a reload. The 24/48 form sits in its own package, `postFallMonitoring2448`. It has a `PostFallMonitoring2448Activity` and a `PostFallMonitoring2448ListFragment`, and nothing exercises it. The gap is the missing coverage; the form itself needs no change.

I'll copy the existing style. I log in as the carer, tap Margaret Ellis on the home grid, open Forms, and start `CuraRun.recordServerCalls()` before touching the form, so the list holds only calls made from then on. Then I open the form through `CuraRun.tapForm` with its menu label and pull the list fragment out with the existing `fragment` helper. Tapping `R.id.add` opens the entry. The entry appears as a child fragment of the list fragment, not of the activity. So I'll add a small helper, `entry2448`. It waits until the child fragment manager has a fragment tagged "PostFallMonitroing2448EntryDialogV2", settles, and returns that fragment's view. The tag is spelled "Monitroing"; I have to match it exactly as the entry code registers it, or the wait will time out. It's worth checking that spelling against the code that shows the entry. I'll also give the wait a readable label, and dump the view tree with `describeAll` so failures are easier to diagnose.

For the first entry I'll assert that `dynamicLayoutSchedules` holds three children. That pins down how many schedule tabs a new 24/48 record starts with. Then I fill in pulse rate, systolic BP, the pain-yes radio and a comment, and press `saveScheduleFall`. After a settle I check that the recorded calls contain "POST JSON SavePostFallMonitoringDetails -> ok". I put `calls.toString()` in the assertion message so a failure shows what actually went out. Checking the recorded call is more direct than inferring success from the UI alone.

For the reload, I close the entry and go back through the Forms menu rather than recreating the fragment by hand. That way the list has to fetch again, and the test proves persistence, not an in-memory copy. The new list's `recyclerView` should have exactly one item, the record just saved. Clicking that row reopens the entry through the same helper. The edit fields probably fill only once a schedule is selected, so I click the first schedule's `tabView` and settle before reading values.

I'll assert on the pulse rate, the comment text and the pain-yes radio. Together these cover a numeric field, a free-text field and a radio choice. Systolic BP is entered but not read back. That's acceptable, since pulse rate already checks numeric round-tripping, though it could be added later. One edge case is the item count. If the test resident already has 24/48 records from another test or from seeded data, the count of 1 will fail. This relies on each test starting from a clean backend, which the other form tests in this class seem to assume as well.

The only other change is two new imports, for the 24/48 activity and list fragment. The existing imports for `RecyclerView`, `LinearLayout`, `EditText` and `RadioButton` probably cover the rest, since the earlier tests already use these widgets. No production code needs to change.